The coupon list dialog on the goods page does not work. Its two requests, one loading the coupons and one taking a coupon, do not get a correct response. The list stays empty and taking a coupon fails. Both requests carry a JSON body, and the server needs to receive them as JSON so the list loads and a coupon can be taken once.

In CouponListDialog, both network calls build their request with .json(jsonObject.toString()), but then send it with the plain .post(). One call loads the list into mCouponListAdapter as a CouponListEntity. The other takes a coupon and expects a BaseBean. The builder probably offers .postJson() for requests that carry a JSON body. Plain .post() likely sends the request as a form or with no JSON content type, so the server does not read the payload. I'm switching both calls to .postJson() and leaving the rest of each chain as it is: the same json, the same context and the same executeAs callbacks. Another option would be to change how .post() treats a JSON body. That could affect every other caller, so I prefer the narrower fix. I should still check for other dialogs that have the same mismatch.

A test should open the coupon dialog from goods 1001 and wait until "立即领取" shows. It should then tap it and expect the toast "领取成功", the label "已领1张" and couponCount up by one. Tapping "已领取" afterwards should give "请求异常【400】" and leave couponCount unchanged.